The main screen never asks users whether they want push alerts, so on newer Android versions notifications stay off unless people find the setting themselves. Also, an in-app message that arrives while the app is still starting is never shown. The main screen should ask once, on a fresh start, and lead to the system notification permission. It should also show any held-back message once it is visible.

Today MainActivity's onCreate sets up the toolbar and opens any launching deep link. Nothing there offers alerts, and nothing picks up an in-app message held back during start-up (ACC-33). I want a one-time prompt (ACC-34) that reads the stored pushPremierShown flag through NotificationFetcher, returns if it is set, and otherwise shows NotificationsAlertDialogFragment and sets the flag through NotificationUpdater. Choosing "Get alerts" requests POST_NOTIFICATIONS, but only on Tiramisu and later. I am putting this in a small AlertsPrompt class rather than inlining it in the activity, because it is easier to inject and test on its own.

MainActivity gets lateinit fields for the prompt and for PushInAppMessagingController, and the injector in MainScreenInjectors has to fill both. I launch askOnce from lifecycleScope only when savedInstanceState is null, so a rotation does not ask again. The pending message goes in onResume, so it also appears when the user returns to the app. A test should check that the dialog appears once and that the flag is set afterwards.